When the player holds a wind umbrella in each hand, or other umbrellas are on screen, they all share one open/close animation value. Opening one visibly drags the others along, and the animation jumps between targets. Each of the local player's main hand, the local player's off hand, and everything else should animate independently, so opening one umbrella doesn't affect the others.

Right now the renderer keeps a single float, currentProgress, on the renderer instance. Every render call steps it by 1/ANIM_TICKS toward targetProgress and clamps it to the target. The renderer probably draws every umbrella stack, so if the main hand is open and the off hand is closed, the same value gets pulled in opposite directions within one frame. That causes flicker and shared motion. The render code already works out isMainHand and isOffHand, so I can use those to pick a stored value.

A per-stack value would mean writing NBT during rendering, or a map keyed by entity, and both are heavier than needed. Instead I'll keep three slots: local main hand, local off hand, and a shared slot for everything else. Before stepping, I load the slot's value into currentProgress, and afterwards I write it back. That way the rest of the method, which reads currentProgress, stays unchanged. Third-person or other players' umbrellas still share the last slot, and that is accepted. A test should check that toggling the main hand doesn't change the off-hand progress, and that each slot still settles exactly on 0 or 1.